The web view client that handles our custom haodiaoyu:// links no longer matches the rest of the app. It imports a logger from a package the project does not use, refers to base-URL constants by names the shared constants class probably no longer has, and calls a request helper under a name that probably no longer exists. The result is that the module does not build. In-page links to H5 pages, shop H5 pages and API endpoints need to resolve against the app's current base addresses and request helper again, with nothing else about link handling changing.

Right now BaseWebViewClient logs every intercepted URL in shouldOverrideUrlLoading through a Logger class imported from com.logging.core. handleAppUrl rewrites haodiaoyu://h5/ and haodiaoyu://shop/h5/ prefixes onto AppConstants.H5_BASE_URL and AppConstants.SHOP_H5_BASE_URL before opening ArticleDetailVideoSkipActivity. The haodiaoyu://api/ and haodiaoyu://shop/api/ cases are rewritten onto API_BASE_URL and SHOP_API_BASE_URL and sent to fetchApiResponse, which calls ApiRequests.requestWithParams. isAppHost checks whether a rewritten URL's host matches one of the two H5 bases, and if it does the auth key is appended.

None of those names line up with the rest of the codebase any more. Logging goes through the project's own LogUtil, which this file already imports, so the foreign Logger import is the only thing tying it to a package we don't ship. The base addresses are probably exposed on AppConstants as appH5Url, storeH5Url, appApiUrl and storeApiUrl. The ApiRequests entry point that takes a full URL plus a parsed parameter map is postBbsPath. AddMallActivity, SkipHelper and LuyaPresenter have similar drift: old URL constant names in all three, stray Logger imports in the first two, and renamed ApiRequests methods in AddMallActivity and LuyaPresenter. So this is one realignment spread across several files, not a bug local to the web view client.

I'm doing a straight rename onto what already exists. I'm not adding compatibility aliases on AppConstants, and I'm not pulling the old logging library back in. Aliases would keep two names for the same address alive and invite the same drift again. A second logger would duplicate LogUtil for no gain. LogUtil.info takes the same tag-and-message pair the old call used, so the log line keeps its shape.

The mapping needs care. SHOP_H5_BASE_URL goes to storeH5Url and SHOP_API_BASE_URL to storeApiUrl; the app-side ones go to appH5Url and appApiUrl. A mix-up there would compile but send shop links to the main site. isAppHost has to use the same two H5 constants that the rewriting uses. Otherwise a rewritten link could fail the host check and silently lose its auth key. I also need to check that the new constants end with a trailing slash the way the old ones are used, because the scheme prefix is replaced by plain string substitution. And I need to confirm postBbsPath really accepts an arbitrary full URL. Its name suggests a forum path, and fetchApiResponse feeds it both the app and shop API bases. If it only prepends a base of its own, shop API calls would break.

Control flow stays as it is. shouldOverrideUrlLoading still returns true unconditionally. The api branches still split on the query, take the first part as the path, and pass the second part as params only when there are exactly two pieces. fetchApiResponse still returns early on an empty URL.

A test should feed handleAppUrl a haodiaoyu://h5/ link and a haodiaoyu://shop/h5/ link. For each it should assert that the started intent's URL_ADDRESS begins with appH5Url or storeH5Url respectively and carries the auth key, since both hosts pass isAppHost. It should also check that a haodiaoyu://api/ link with a query produces a request to appApiUrl plus the path, and that the shop variant targets storeApiUrl. And the build itself should show that no class still refers to the old logger packages or the old constant names.